The "protect with fake screen" choice in settings does not stick. After picking yes or no and coming back, the screen can show a different value than the one chosen. Lock-screen logic that depends on the setting may also disagree. Saving and reloading the choice should round-trip, and a password reset should switch it off.

Today the settings view model saves `protectEnabled` with `repository.setFlagEnabled`. But `initProtectOption` reads the value back through `repository.isPinEnabled()`. These are two different repository accessors, so they probably back two different stored values. A saved choice then never comes back on reload, and `protectOption` ends up chosen from an unrelated setting. I want one accessor pair to own this setting. I'll use `setSyncEnabled` for writing and `isSyncEnabled` for reading. The name is unclear for what it means here, but it is the pair the lock side will share. Patching only the read or only the write would still leave other callers out of step.

The same pair has to be used elsewhere. `LockViewModel.resetPassword` should clear it with `setSyncEnabled(false)`. While there, I'll fix its other calls to the clearly named setters `setUserId("")` and `setName("")`, and the pin check's calls to `setPinOutcome`. I still need to check which other callers rely on `setFlagEnabled` or `isPinEnabled`. Two behaviours stay as they are. If `protectEnabled` is null, `initProtectOption` leaves `protectOption` unset. Any unknown option id writes back the current `protectEnabled` value unchanged. A test should select yes, then build a fresh view model and check that `initProtectOption` picks `protect_fake_screen_yes`. A second test should check that after `resetPassword` the option reads no.